The home module's string lookups go through a `HomeResources.HomeString` wrapper instead of the module's generated `R` class. The multi-uninstall screen and other home-module code should resolve their titles and labels directly from the module's own resources. This keeps resource references consistent across the home module.

In the multi-uninstall activity, `rTitle` and `rTitleCancle` are lazy properties. Each calls `resources.getString` with IDs from `HomeResources.HomeString` (`str_home_mutl_uninstall_r_title` and `str_home_dialog_cancle_btn`), and the import pulls in `com.fenrania.module.home.HomeResources`. I want these lookups to use the module's `R.string` entries directly, so I'll swap the import for `com.fenrania.module.home.R` and point both properties at `R.string`. The keys stay the same, so the visible titles should not change. Only the source of the IDs changes, and both properties stay lazy as before.

This can't be done in this file alone. The same wrapper is used for toasts, dialog titles, the VIP submit text, the download directory name via `app_name`, and view IDs via `HomeResources.id`. All of these have to move to `R` together. If they don't, the wrapper has to stay in place, and the module keeps two ways of resolving the same resource.

It still needs a check that every referenced key, including the dialog view IDs, actually exists in the home module's resources. Otherwise compilation fails. A test should confirm that the uninstall screen's title and cancel label resolve to the expected strings.